Form parameters on our HTTP request tasks can only hold string values, which blocks sending anything else, such as picked images or numbers, as a form field. The parameter maps should accept any value type. The payment screen must keep working unchanged: it should still save the pay record and report payment success or failure with the same fields and values.

The payment screen builds request parameters in three places. The save-pay-record query, the handlerPaySuccess task and the handlerPayFail task each assign a fresh HashMap<String, String> to fparams and then put values into it: sjh, xm and bs for the save, and orderid for success and fail. The shared fparams declaration is probably being widened to a String-to-Object map so other screens can attach non-string values, likely image uploads. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a Map<String, Object> field. These three spots have to construct HashMap<String, Object> instead.

I considered declaring the field as Map<String, ?>. That would accept both map types, but nothing could be put into it through the field, and that is exactly how these callers use it. Keeping the field String-only and converting values at each call site would defeat the purpose. The values placed here still compile against Object. Whether the request layer turns each value into a form field correctly, including nulls and plain strings, still needs a look. Every other caller that assigns fparams needs the same update. A test should pin down that each of these requests still sends the same keys with the same string values.